The ICY stream connection classes are written against unclear, short-named types and methods (such as `a` and `d_2`) rather than the real Apache HttpClient connection-manager API. They should plug into the standard library hooks by their proper names, so the code is readable and links against the library.

Today `IcyConnectionFactoryCreator` extends a class with an unclear name and overrides a method `a` that takes a `com.evvera.a.a.a.e.c.i` and returns a `d_2`, handing back `new IcyConnectionFactory(this, conn)`. From its role, this is the hook a thread-safe client connection manager uses to build its connection operator from the scheme registry. I want the creator to extend `ThreadSafeClientConnManager` and override `createConnectionOperator(SchemeRegistry)`, returning a `ClientConnectionOperator`. I am not wrapping the existing types in an adapter, because that keeps the unclear names alive. With `@Override`, the compiler checks the signature against the library.

`IcyConnectionFactory` has to change with it. It should extend `DefaultClientConnectionOperator`, take a `SchemeRegistry` in its constructor, and override `createConnection()`. That means `IcyRequestFactory` probably must become an `OperatedClientConnection`, which still needs a look. The library probably calls `createConnectionOperator` during its own construction, so the override should not touch subclass fields. A test should confirm that the manager's operator is an `IcyConnectionFactory`, that it links back to its creator, and that `createConnection()` returns a fresh `IcyRequestFactory` on each call.